The media selection tab picks between video, audio and image behaviour through many switches on the controller's media type, and every one compares against bare numbers 0, 1 and 2. A reader has to remember or look up which number means which kind of media, and comments exist only to explain it. If the type codes ever change, this tab would quietly take the wrong branch. The tab should name the media kinds the same way the controller does, so the code reads clearly and follows the controller's definitions. Behaviour must stay exactly the same.

Every place in this tab that depends on the kind of media does a switch on controller.getMediaType() with case labels 0, 1 and 2. That covers disposing the configurations, initializing the configuration buttons, creating the configuration in initializeMediaConfiguration, flushing before removal in two places, building the right Media subclass when files are added, showing the selected media, and choosing the extension list in createFileDialog. The full mapping is written out only in a comment near the dispose switch: 0 is video, 1 is audio, 2 is image; the comment in initializeConfigurationButtons also names image as type 2.

The problem is readability and coupling. The literals repeat the controller's encoding of media types instead of referring to it, so the meaning is only in the reader's head. The controller probably already exposes named constants VIDEO, AUDIO and IMAGE for these codes, since nothing outside this file is touched; I'd check that they are there. Using them ties each branch to the controller's definition rather than to a copy of its numbers.

Because these names become case labels, they have to be compile-time constants, so I need to confirm they are declared static final int with constant initializers in Controller and that their values are 0, 1 and 2 in the order the comments state. If they were an enum, or non-final fields, the case labels would not compile; if their values differed from the current literals, behaviour would change. Reading the declarations settles both questions before I touch anything.

An alternative the code hints at is to push the per-type behaviour into a common configuration interface and drop the switches entirely, since video, audio and image configurations all have dispose, show and similar methods. That is a much larger restructuring with different signatures per type (image show takes the model, image has no buttons or flush), and it would change what this tab owns. Replacing the labels is the narrow fix for the stated complaint, and it keeps every branch's body identical.

Edge cases are mostly about the branches that deliberately omit a type. initializeConfigurationButtons and both flush switches have no image case, and that stays so; the comment saying image does nothing still holds, though its phrase "type 2" and the 0/1/2 comment near dispose read oddly once the labels are named, so I may reword them to refer to image, video and audio. None of the switches has a default, and that is unchanged, so an unexpected type still falls through silently as today. In the add-files switch, the multi-line cases keep their bodies and breaks; only the labels change. The extensions switch in createFileDialog still leaves extensions null for an unknown type, exactly as before.

Nothing else needs to change if the constants exist with the right values. There is little to test in behaviour since it should be identical; the useful check is that for each of the three types the tab creates the matching configuration, builds a MediaVideo, MediaAudio or MediaPicture on add, and offers EXTENSIONS_VIDEO, EXTENSIONS_AUDIO or EXTENSIONS_IMAGE in the file dialog. A small test asserting Controller.VIDEO, AUDIO and IMAGE equal the codes getMediaType returns for each mode would pin the mapping down.